Several places that read a row's data build a new, empty HashMap and then immediately overwrite it with the list entry. The pointless allocation is noise that hints at a copy where there is none. Each should take the list entry directly, with the same behaviour as today.

In TeamBBS, the row-binding code creates an empty HashMap<String, String> for mTeamMap and then reassigns it from mInfo.get(position). The comment-opening path does the same for map before taking info.get(position). The first map is thrown away every time, so it only costs an allocation and misleads a reader into thinking the code works on a copy. In fact it works on the very object stored in the list. The TeamsAdapter comment relies on that being the case, since its puts change the shared entry. The fix is to declare each variable and assign the list element in one statement. I'm not adding a defensive copy: that would change behaviour for any code that writes to the map.

The same pattern shows up in FriendsSearchAdapter, FriendsAdapter, MessageAdapter, TeamsAdapter and three spots in BbsAdapter, so I'm cleaning those up together. Nothing observable changes. An out-of-range position still throws from get, and a null entry still fails at the first lookup, just as before. A test only needs to check that the bound views and the intents show the same values as before.